Under Robolectric the test host device starts with no internet capability, so several job tests each mark the connectivity manager online by hand. The setup is duplicated and easy to forget. A new test can hit offline-only code paths without anyone noticing. Activities started through the test host should see an online device by default, the way a real device normally is.

Right now every test that needs the app to believe it is online repeats the same lines. It gets the ConnectivityManager from StartHost.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Some suites do it in their setup (AccountCancelJobsTest, GradingJobsTest, AccountMoreJobsTest, AccountUpkeepJobsTest). Others do it inside single tests (DictInputJobsTest's speech test, ServerJobsTest's custom-word test, StudyJobsTest's lesson-add flow). The only real reason is that Robolectric's default active network lacks the internet capability.

I'll move that setup into StartHost.create, just before the activity is resolved and launched. Every activity opened through the host then sees an online device. A global @Before or test rule would also work, but create is the single entry point all these tests already use. I then delete the copies and their now-unused imports from each test. One edge case: a test that needs offline behaviour must now clear the capability after create, probably by setting capabilities again. Tests that check the network before calling create won't get this default, so I still need to look at any that do. The existing online-dependent tests passing unchanged is the check.